In BrowserApp's notification channel setup, the local names are confusing. The channel for CHANNEL_MUSIC is called a "scan" channel, and the notification manager variable is misspelled "noticationManager". Rename both so the code says what it does. Runtime behaviour should stay exactly the same.

On Android O and later, createNotificationChannels builds two NotificationChannel objects and registers them with the system NotificationManager. The first uses CHANNEL_MUSIC for both id and name at IMPORTANCE_LOW, and its description mentions now playing. Yet the local is called scanChannel, which probably survives from older code and misleads anyone reading it next to serviceChannel. The manager local is also misspelled as noticationManager. I'll rename them to musicChannel and notificationManager. The channel ids, names, importance and descriptions stay as they are, so existing user channel settings are unaffected.

These names are locals inside one function, so nothing outside it refers to them and the renames can't break callers. I'll still search the project for other "scan" or "notication" leftovers, though no other files are being touched. The empty else branch for older SDKs stays unchanged. A behavioural test adds little here. At most, a check on an O+ device that both channels still exist with their current ids confirms nothing moved.